In a frame's activity feed, a photo that has been uploaded and has a file name on the server still appears as one that cannot be shown: its count overlay is visible instead of the image loaded from its address. Uploaded photos should display normally in the feed, with the overlay hidden, so people see their actual pictures.

The test builds a user, adds photos photo-1 and photo-2 to one frame and photo-3 to a Kitchen frame, then opens the home FrameActivity and checks the activity feed adapter's item types. Nothing currently tells the server those assets were uploaded. The feed item at position 1 probably treats an asset without a file name as unavailable, so it shows the gorp_item_cnt_overlay placeholder. After a PUT to /v5/assets/batch_update that gives each local_identifier a file_name, the item should instead load from the asset's address and hide that overlay.

The fix lives in the feed item binding and probably in how the fake server's batch_update stores file_name and returns it with activity data; I still need to check both. The binding should decide between address and placeholder from whether the asset has a file name, not from some other local flag. Assets not yet uploaded must keep the overlay. The test should pin down that, once all three photos have file names, the view holder at adapter position 1 has the overlay set to View.GONE, while the click still opens ActivityFeedItemActivity.